The dependency registry class that hands out services by integer index is hard to read. Its base class, the interface it implements, the type of its constructor argument and the helper it uses to name each requested class all appear under short, unclear names that give no hint of what they are. Anyone reviewing which service an index returns has to guess. I want these written as the real library types they stand for, so the class reads as what it is: a no-argument function that fetches a dependency from the container. Its behaviour must not change, and no case may be renumbered, because callers depend on each index's position.

Right now the class extends `F7.n_2`, implements `E7.a_2`, and takes a `sb.a_2` component in its constructor. The component is not stored. The constructor calls `super(0)` and keeps only `index`. When invoked, it takes a registry from `j.a_2.Q().x`, casts it to `Bb.a_2`, and switches on `index`. Every case returns `registry.b.a(null, null, F7.z_2.a.b(SomeType.class))`. Only the class literal differs from case to case, and the `default` branch returns `SettingsState`.

The problem is readability, not behaviour. `super(0)` together with a single no-argument invoke makes the base class Kotlin's `kotlin.jvm.internal.Lambda`, with the arity passed up, and the interface `kotlin.jvm.functions.Function0`. The constructor parameter is the component that gets injected, and that is `org.koin.core.component.KoinComponent`. `F7.z_2.a.b(...)` turns a Java class into the key the container looks up, which is what `kotlin.jvm.internal.Reflection` provides. Spelling out these names tells a reader at once that this is a Koin-backed lazy provider.

I am writing the names fully qualified where they are used instead of adding imports. The sibling `DependencyProvider` follows the same pattern and gets the identical treatment, so the two files stay line-for-line comparable. Fully qualified names also leave no doubt about which `Lambda` or `Reflection` is meant. The member accesses `.a.b` on `Reflection` stay exactly as they are. I am only renaming the owning type, not guessing at the members.

I am leaving `Bb.a_2`, `j.a_2.Q().x` and `registry.b.a` alone for now. I am not yet confident what each of them corresponds to, and they still need a look before I rename them. Renaming a type I have not pinned down would make the code read well but mislead.

The edge cases are all about keeping the switch intact. Several indices deliberately resolve to the same type: 0, 8 and 23 give `ContentInstaller`, and 4 and 12 are not the same pair as 6 and 12, both of which give `ElementDatabase`. Nothing may be merged, reordered or renumbered, because the class comment says callers depend on each position. The `default` branch must keep returning `SettingsState`. The `super(0)` arity has to stay, since it must agree with `Function0`.

The same mechanical substitution goes into the other classes that share these base types. `DependencyProvider`, `CoroutineCallable` and `LanguageSelectionContent` move to `Lambda` with `Function0` or `Function3`. There, related names such as `kotlin.Unit`, `Composer`, `MutableState`, `StringsKt.isBlank` and `Timber` also become readable, and any comment that quoted an old name is updated with it.

A test should build the registry for each index from 0 through 28, plus one index past the range, and assert the type of the resolved instance against the table as it stands. It should also check that the class can be assigned to `Function0` and that invoking it twice with the same index resolves the same kind of object.